In WindDataExtension, each event pulled from the batch is held in a variable named event1. The name says nothing about what the variable holds, and it sits right beside the outer event, which makes the code harder to read. A name that says what the value is would help, with no change in behaviour.

Right now the method reads one of two shapes. In debug mode (sensorsDataAPI.isDebugMode()) it takes the single object under "data". Otherwise it walks the "list" array. Each time, the object goes into a local called event1 and is handed to processEventData. The trailing digit hints at "another event", but what the value really is, the inner payload of the outer event, is not clear from the name. I'm renaming it to eventData in both branches.

Both uses are plain block-scoped locals, so reusing the same name in the debug branch and inside the loop does not clash. The rename stays local. The early returns, the length check and the processEventData calls stay the same, so no callers need to change. I'm applying the same cleanup to similar generic names elsewhere. No new test is needed, but the existing tests for debug and list processing should still pass unchanged.